When the server returns an error response while the student's VT letter list is loading, the list stays empty without any explanation. The user needs visible feedback that loading failed, rather than a blank screen that looks like "no data".

In onResponse I stop the progress dialog and take response.body(). For a non-2xx response that body is null, so constructing the Leave_adapter throws. The catch block only writes "There is an error" to the log and prints the stack trace. The list is left without an adapter, and the user sees nothing happen. The failure is already caught in one place, so the simplest fix is to surface it there. I could add a separate null check before the try, but that would cover only this one cause and duplicate the handling. A short Toast with the same message as the log covers any exception thrown in that block.

The callback can arrive after the fragment has been detached. getActivity() may then be null, so I guard the Toast with a null check instead of calling requireActivity(). Toast needs to be imported if it is not already. I also update the comment above response.body() to say an error is shown. A test should feed a null body and confirm that a toast appears. It should also confirm that a detached fragment does not crash.